When someone enters a wrong password for a protected modpack code, the screen quietly drops back to the password prompt and never says what went wrong. A blocked password check that returns to the code prompt is probably just as silent. Users should see the "Wrong password" or blocked message on the prompt they are returned to. Starting a fresh code check should clear it, so an old message doesn't linger.

In the password result handling, an "INVALID_PASSWORD" response calls showError, which stores the message in errorMessage and sets the ERROR state. The handler then immediately sets state back to ENTER_PASSWORD and calls updateWidgets so the user can retry. The message is stored but never seen, because the ENTER_PASSWORD branch of the render switch draws only the two prompt lines. The "BLOCKED" branch probably ends up back at ENTER_CODE in a similar way, and that branch is a single draw call that ignores errorMessage too. I'd rather not keep users in ERROR or add a separate state for "retry with message". Returning to the input state is the right flow. So both input states draw errorMessage when it is non-empty, in red, below the input area at y 125. The trade-off is that errorMessage now outlives the ERROR state. So the method that starts a code check resets it to an empty string before switching to DOWNLOADING. Otherwise a second code entered after a wrong password or a block would still show the earlier failure. I'll also update the comment in the wrong-password branch to say the prompt comes back under the message.

The end-to-end test that types a wrong password should pin this down. It currently waits only for "Enter the password". It should assert that the screen dump also contains the text "Wrong password" at that point, and then carry on with the correct password as before.